The shared game-state fields that the main canvas reads are named after things they do not hold. The stroke count is called a generic counter. The opponent's scripted shot data reads as level and spawn data. The swing-gauge state machine looks like a menu. The green close-up origin looks like a level size, and the map ball and crosshair look like HUD panels. This makes the golf logic hard to follow and easy to misuse. Every field should be named for what it really means. Gameplay, scoring and the opponent's shots must stay exactly as they are.

Right now the canvas drives the swing by calling GameFlow.updateMenu(player) and watching GameFlow.menuState. When it reaches 1 or 5, waiting ends. After beginSwing the canvas sets menuState to 4, and on a pause it stashes the state in menuReturn and sets 14. Nothing here is a menu; it is the gauge and swing sequence. In the same way, the hole-finish path stores GameFlow.counter into scores[currentLevel] and compares it with parValues. That field is the player's stroke count, and "counter" hides it.

The worst group is the trio the canvas resets together: levelIndex = -1, levelOffset = 0, lastViewX = -1. This happens in beginLevel, the dirty-redraw path, state 13, key case 2 and the hold path after a hole. ShotSearch.turn shows what the first two really are. It loads levelList, spawnTimes and spawnCounts from a shot array of club, angle and gauge level. It then treats levelOffset > 0 as a failed shot. So levelIndex is the opponent's current scripted shot and levelOffset counts opponent penalties. lastViewX is probably a cached vertical view value, so its X in the name is misleading too. I want to check how GameFlow compares it before I settle on the new name. levelWidthPx and levelHeightPx are subtracted from ball positions and the result is halved into screen coordinates. They are the green view's origin, not a size. hudWidget is the ball marker on the map, panelFlags is the crosshair, whose slots 4 and 5 are a position and slot 6 is a visibility flag, and overlayPos is the ball's shadow.

I will do a straight rename across GameFlow and every caller. The alternatives would be explanatory comments or accessor wrappers around the old fields. Comments already sit beside some of these uses, and they have not made the names less misleading. Wrappers would leave two names for one thing. Since every access is a direct static field reference, the compiler catches any reference I miss. That makes a full rename low-risk.

The rename must not change types or initial values. The opponent shot index stays a byte starting at -1, the penalty count stays a byte at 0, and the cached view value stays a short at -1, because code elsewhere probably checks for the -1 sentinel. The reset trio has to stay together at every site, in the same order, and the swing-state constants 1, 4, 5 and 14 must keep their meaning. ShotSearch registers SpriteSequence instances with keep() by object rather than by field name, so it should survive. I still need to look for any string-based or reflective lookup of GameFlow field names in the project, because the compiler would not catch those.

The change reaches beyond the canvas. Projectile uses the map ball, the shadow, the crosshair, the green origin, and the bounce and drop flags, which are currently named lives and touchFlag. ShotSearch sets the opponent's club, angle and gauge arrays and the rest timer, currently lastTapTime. GameFlow itself has more: message becomes a result message, tileShade becomes terrain, and loadingDone, bonusMult, wantClose and joy all need names that match their use. I will update the nearby comments so they speak of the green and the map ball rather than the level and the HUD.

Since nothing should behave differently, tests should pin down equivalence. The recorded score for a hole should still equal the strokes played, and the best-record update against par should be unchanged. ShotSearch.turn should return the same value for a given shot as it does now: 0 when the opponent holes out, and -1 on states 7 or 8 or on any penalty. A clean build with no leftover old identifiers is the main check that the rename is complete.